On the older main screen, a push that points at a sub-tab of the novel or webtoon page only lands there after the page has finished loading, so the user first sees the wrong list. The free sub-tabs also look like every other ranked list: no banner, no sort choice, and the user's preferred sort is not kept. I want a push to open its page and sub-tab immediately. The free sub-tabs should show their own list (banner, a sort row, the comics), and changing the sort should reload the list and remember the choice. Both behaviours need tests.

Today the older main screen's side pages (the novel tab and the webtoon tab) share SubTabListFragment. Each sub-tab gives a single address through getTabUrl, and its answer is drawn as ranked rows in one RankAdapter. A pending action of the main screen, which is how a push selects a sub-tab, runs only once the page has loaded. So a push with notification_action 10 or 19 moves to the right page, but the wanted sub-tab waits on the network. The free sub-tabs look and behave like the ranking, with no sort row.

The fix is mostly in the fragments. SubTabListFragment asks for each sub-tab's comics through that sub-tab's model, or for a sub-tab without one its first page, by index, filter and offset, and loads the next page when the list is scrolled near its end. A free sub-tab keeps its first page and builds its own adapter from it, WebtoonFreeRecyclerViewAdapter on the webtoon side and NovelFreeRecyclerViewAdapter on the novel side. The pending action runs at once. ThirdTabFragment keeps the user's free sort under pref_free_sort. I'd rather go through the existing models than keep adding URLs to Globals. The models already know each list's paths and sorts, and paging needs their next-page calls anyway.

This file is the screen-level test, so it has to pin the visible behaviour. For push action 10 with webtoon_index 6, the main screen should be on page 2 with thirdTab 5, and the sub-tab list should fill to the ranking's six rows. For push action 19 with webtoon_index 5 and url "best", logged in, I expect page 0 and firstTab 2, the free publish sub-tab. The novel fragment's comics should then match, in order, what api/novel/freeseries returns for type best and sort recent with the user's auth_key. Asking the server directly in the test avoids hard-coding comic ids, and it also checks that the logged-in key reaches the request.

For the free sub-tabs, tapping the webtoon page's tab should show the free adapter with six items: banner row, sort row, three comics and a footer. Position 2 is the first comic, and tapping it should start an activity with comic_key "2001". Picking the second entry in the sort row's spinner should replace the adapter, which is how I can tell the list was reloaded. It should also store "popular" under "0_pref_free_sort". The "0_" prefix probably comes from how the preference key is scoped, and I still need to check that in savedSort. On the novel page, tapping the fourth child of sub_tab_row should end with NovelFreeRecyclerViewAdapter on the list.

Edge cases. The wait uses StartApp.idleUntil and not a single idle, because the model calls are asynchronous. I also need a plain idle() after the adapter appears so view holders are bound before findViewHolderForAdapterPosition. The sort check compares adapter identity, since a reload may give the same item count. The mapping from a push's webtoon_index to the sub-tab index is not obvious, so the test states the expected page and sub-tab numbers directly and doesn't derive them.

The new imports cover the fragments, the two free adapters, Spinner and ViewGroup. The companion TabModelsTest checks that the novel genre and free-publish models page at their own paths: the offset-0 page call should return the same names as the first-page request. Before relying on it, I still need to look at whether FirstTabFragment exposes comics to tests.